The analyse screen on the cravings tab has tests for the promo state of each tab and for the entries shown on the graph and the map. Nothing covers what a user with access does with a listed craving. Editing or deleting an entry from its row menu can break without any test noticing. I want a test that walks a real list row through the whole flow. It should open the row's menu and edit the craving, then check that the list shows the new severity. It should then delete that craving and check that the empty-list screen appears and the repository is left empty.

The test class opens the analyse screen with `openAnalyse`. It starts a new process through `AppHost`, launches with a saved account, writes status fields, runs the entry-saving lambda, and moves to `AnalyseCravingsFragment` inside the main navigation host. It returns the tab layout and the analyse screen's own `NavHostFragment` as a pair. The existing tests use that inner host to reach the graph, list and map screens with `screen<T>`. No test touches the list row's menu. That menu leads out of the tab container: editing goes to `EditCravingFragment` in the main host, and deleting shows a confirmation dialog. The pair gives no way to reach the main host, so that is the first thing to change.

I will return a Triple from `openAnalyse`: the tabs, the inner host, and the main host. The helper already has all three, so this only widens its return value. Returning the main host is simpler than looking it up again from the activity, and it keeps every navigation entry point in one helper. I need to check that the other tests destructure the result in a way that still compiles. Kotlin allows destructuring fewer components than a Triple has, so `val (tabs, host) = ...` should still work. The doc comment needs updating to say what the three values are.

The new test saves one craving with severity 7 and didSmoke false, with `status.did_purchase` set to true so the list tab shows entries instead of the promo. A small local function, `row`, selects tab index 2. It then waits until the `cravingsList` RecyclerView holds exactly one child whose `craving_item_severity_value` text matches the expected value, and clicks `craving_item_more`. Under Robolectric the RecyclerView does not lay itself out, so inside `idleUntil` I measure it and lay it out by hand on each pass. Otherwise `childCount` would stay at zero. Waiting on the severity text also makes sure the edit has reached the list before the delete step begins, rather than a stale row being clicked.

The row menu is a popup, and I don't want to rely on its exact class. To tap an item, I take the application's `latestPopupWindow` through `shadowOf`, search its content view recursively for the single `ListView`, and call `performItemClick` at the given position. I take position 0 to be edit and position 1 to be delete; I should confirm that order against the menu resource. This search is less brittle than assuming a fixed view hierarchy inside the popup.

For the edit, I set `editCravingDesireSlider.progress` to 4 and click `btnSave`. Then I call `screen<AnalyseCravingsFragment>(host)` to wait until the main host is back on analyse. The row should now read "4". For the delete, the dialog is probably shown from the list fragment's child fragment manager. I take the inner host's primary navigation fragment, execute its pending transactions, and find the `BaseBottomSheetDialog` tagged "RemoveCravingDialog". I still need to check that tag in the list fragment. Clicking `baseDialogPositive` confirms the delete.

The test should pin down two outcomes. First, the list tab switches to `EmptyCravingsListFragment` and its view is visible. Second, `getItems().first()` on `CravingsRepository`, read off the main thread with `awaitOffMain`, returns zero items. That check shows the delete reached storage, not just the UI. The new imports are `ViewGroup`, `TextView`, `ListView`, `RuntimeEnvironment`, `shadowOf`, the `first` flow operator, `EmptyCravingsListFragment` and `BaseBottomSheetDialog`.